Our list binders and popups use several different "action listener" interfaces, each with its own package and method name (performAction, onAction, onDelete). Item callbacks should go through one shared listener contract. Then adapters and their hosts can be wired the same way everywhere, and the duplicate interfaces can go.

PharmacyManagerBinder imports ActionListener from the bare listener package. Its edit and delete handlers call listener.performAction(position, 1) and performAction(position, 2). Sibling binders do the same kind of thing through other interfaces: DoctorFriendBinder uses callback.ActionListener.onAction, TagUserBinder uses onDelete, and KitHomeBinder uses app.remind. The cause is drift, with each screen growing its own copy. I'm consolidating on a single fun interface in app.listener with onItemClick(position: Int, payloads: Any?). Nullable Any covers both integer action codes and data beans. Being a fun interface, it also lets Java and Kotlin callers pass lambdas.

In this file I'll only switch the import and rename the call. The action codes 1 and 2 stay, so the hosts that switch on them keep working. Every class implementing the old listener types has to move to onItemClick, or compilation breaks. Once the old interfaces are gone, the build itself verifies this. A test could check that tapping edit or delete calls onItemClick with the row position and code 1 or 2 respectively.